The code around the event task uses names that say nothing: the owner, message, operation and helper types, and the fields and methods the task touches (`z`, `e`, `g`, `j()`, `k`, `i`, `E0`, `C0`, `G0`). The comments in the task explain behaviour only in terms of those letters. That makes the task hard to read, review or change safely. Everything should carry names that say what it is and what it does, with behaviour left exactly as it is. The task and its tests should then read on their own, without a key to the letters.

Today `EventTask.run` switches on `taskId`. Case 0 does nothing while `owner.j()` is true. Otherwise, if `owner.z` is set, it returns early when the static `sf2.k(message)` is true, and it clears `z` only when `owner.i(message)` returns true. In every non-closed path that does not return early, it then calls `owner.e.getClass()`, which throws a NullPointerException when `e` is null. Cases 1 to 6 call `owner.g.E0(message, Integer.MIN_VALUE, command, ih2.G0(new xc2(id)))`, each with its own command code and operation id. Cases 7 and 8 both call `owner.g.C0(message, Integer.MIN_VALUE)`, and the default repeats case 6.

Reading the collaborators tells me what each letter means. `j()` reports whether the owner is closed. `z` marks that the owner is waiting for a message. `sf2.k` is true when the message is addressed to no one. `i` is true when the message is addressed to this owner. `e` is the list of operation ids applied so far. `g` is the owner's `CommandDispatcher`. Its `E0` runs an operation only when the message may use the command code, and `C0` empties the owner's list. `G0` wraps an operation as a step that appends its id to that list. The code's only problem is that none of this shows in the names.

So I will rename rather than restructure. The types become `TaskOwner` and `TaskMessage`, and the operation used here becomes `TaskOperation`. The step factory used here becomes `OperationSteps.stepOf`. The fields become `waiting`, `applied` and `dispatcher`, and the methods become `isClosed`, `isUnaddressed`, `accepts`, `dispatch` and `clear`. I considered two alternatives. One is to keep the letters and add more comments, but the existing comments already show the limit of that. The other is to add well-named methods that delegate to the old ones, but that leaves two names for everything. A plain rename keeps each concept in one place. The comments in case 0 are reworded to the new names, with the same meaning.

Behaviour must not move at all. Task 0 still returns without effect when the owner is closed, even when `applied` is null. It still leaves `waiting` set for unaddressed and foreign messages, and it still dereferences `applied` on every non-closed path that does not return early. I am keeping that null dereference exactly as it is; this is a naming change, not a behaviour change. Every command code, operation id and the `Integer.MIN_VALUE` argument stay the same. Cases 7 and 8 stay identical, and the default stays a copy of case 6. I will not merge them, since that would reshape the switch beyond a rename.

Other files have to change with this one. The owner, message, operation and step-helper types get their new names. `CommandDispatcher` takes the new owner type and exposes `dispatch` and `clear`. The test class uses the new names throughout, including its test method name, which mentions the old field. Anything else in the project that refers to the old type, field or method names probably needs the same update. I will search for remaining references before I finish.

The tests should pin the behaviour that the rename must preserve. For task 0: `waiting` stays set while the owner is closed, even with a null `applied`. It also stays set for an unaddressed message and for one addressed to another owner. It clears for a message addressed to this owner. Once open and no longer waiting, a null `applied` throws a NullPointerException. For dispatch: only operations whose command codes the message allows are appended. A message allowing 9 and 1 should leave `[23, 15]` after tasks 1, 2 and an unknown id that falls to the default. Task 7 should then empty the list.